The phone side of the shopping list is only loosely pinned down by its tests, and several behaviours need firming up. A price total should count each price in whole cents, so 2.345 plus 1.999 shows 4.33. The price history popup should show its average cut to cents and draw each column at a height scaled against the highest price. A French device should actually show French labels. Nothing should reach the watch when no watch is reachable or when lists are split. Dates sent to the watch should be today's UTC date. A slightly different SMS layout should also be handled.

The test class already covers the main paths: entering prices and seeing a total, opening the price history popup, switching locale, sending to the watch and reading lists from SMS. But the assertions are loose enough to pass with behaviour I do not want. The total test uses 2.5 and 1.25. Those add up exactly in floating point, so it cannot tell whether the total counts cents or adds raw floats. I am switching to 2.345 and 1.999. If each price becomes whole cents first (234 and 199), the total is 4.33. Adding raw values and rounding at the end would give a different figure, so the test now pins the rule. The recorded history value should still be the typed 2.345, so only the total works in cents.

For the popup, moving the second price from 4.5 to 7.49 forces the average onto a non-round value. The expected 3.74 means the average is cut to cents, not rounded up. I also want the chart geometry checked, not just the labels. DataBaseHelper exposes hauteurColonneMAX and hauteurColonneListe. The maximum should be the integer part of MainActivity.hauteurScreen divided by 2.33. Each entry measures from the top, so the column at the maximum price sits at 0. The first one should be about hauteur × (1 − 2/7.49), with a tolerance of 1 because of int conversion. Touching the second column must still show 7.49, its date and its list name.

The locale test only checked the Configuration and langCountry, which could pass while the screen still shows English. Now it reads the list title, the add button and the second rayon in the spinner, expecting "Mes listes", "Ajouter" and "Apéritif". That proves the French resources are really applied.

On the watch side, element() relies on getDataItem for one URI. I would rather use getDataItems and return null when the buffer is empty, so "nothing was ever sent" is easy to express. Then I need a check for the absence of a send. Sending runs on another thread, so I cannot assert right after the menu click. The helper reads the item before, clicks the watch menu, waits briefly for the time a send would take, and checks it is the very same object. A sleep is not ideal, but waiting for a change is impossible when no change is expected. I use this before any node is reachable, and again after splitting lists, where the forbidden toast must also appear. This replaces a bare menu click that asserted nothing about the data layer.

The history sent to the watch should carry a date_produit equal to today's date in UTC, in ISO form. I compute the expected value with LocalDate.now(ZoneOffset.UTC) so the test does not depend on the host's time zone. Near midnight it could in theory cross a day boundary, but that risk is negligible.

Finally, the SMS test gets a second message with a space instead of "@" and a trailing ";". After both messages the menu should still hold two lists, so the variant must be accepted without producing an extra list or failing. The production parsing, rounding and chart code probably needs matching work, which I still have to check against these expectations.